In the sensitive-word utility, the matching code uses names that mislead. In checkSensitiveWord, `flag`, `matchFlag` and `endFlag` hold a boolean "reached an end node", a count of matched characters and the length at the last end node, but all are called "flag". isContainsSensitiveWord reuses the same vague names. Renaming these locals so each says what it holds would make the trie-walk logic easier to review and maintain. Behaviour must not change.

Today checkSensitiveWord walks the nested `sensitiveWordMap` from `beginIndex`. For every character that finds a child node it increments `matchFlag`. When that node's "isEnd" is "1", it sets `flag` to true and copies the count into `endFlag`. With the minimum match type it stops at the first end node. Afterwards it returns 0 if nothing was consumed or no end node was reached, and otherwise returns `endFlag`. So `matchFlag` is really a length, `endFlag` is the length up to the last complete word, and `flag` only means an end was found. The names hide that, and the existing comment has to make up for it.

I'm choosing plain local renames over restructuring. `flag` becomes `endFound`, `matchFlag` becomes `matchLength`, `endFlag` becomes `endLength`. In isContainsSensitiveWord, `flag` becomes `contains` and the per-position result becomes `matchLength`. I'm leaving the control flow, the `minMatchTYpe` comparison and the loop over every start index alone, even though the caller could return early. Any change in semantics belongs in a separate change so this one is a pure rename. The comment about walks that never reach a "1" node stays correct under the new names. The methods are private or keep their public signatures, so no callers need updating.

Existing tests should pass unchanged. Useful pins are a word that is a prefix of a longer word, checked under both match types, and a partial path that never reaches an end node and must return 0.